The generated record-init methods are cluttered with dead code. Every switch case opens a block just to declare an unused `int block` marker, one more marker sits after the switch, and some methods declare locals that are never read. The output should be clean and readable without changing behaviour.

In this anonymous-type value class, the state switch declares a throwaway `int block` in cases 0, 1 and 2, and another after the switch. None of them is ever read. The braces on cases 1 and 2 exist only to wrap that declaration before breaking. State 0 has no break, so it falls through into case 1 and leaves the switch. Only a state outside 0 to 3 reaches the default save branch. The markers carry no meaning. They are probably debugging labels, and they make the code harder to read.

My plan is to drop every marker. Cases 1 and 2 become plain labels followed by break, matching case 3. Case 0 keeps its braces around `result = null` so the fall-through stays intact. I take out only the declarations, not the case labels, because resumption still switches on the saved state and must not land in default. The same cleanup is needed in the ServiceIntrospectionDocConfig, StrandData and ArgsData classes. StrandData and ArgsData also drop their unused `unused*` locals. A test should confirm that a fresh init still returns null after fall-through, and that a yielded strand resumed at each state from 1 to 3 returns without saving a frame.